The use case that observes available Nordelix for a regiment no longer compiles. It imports a `dao` package and reads a `db` property on the regiment DAO, and neither matches the current data-layer classes. It should build against the current query loaders and database accessor and keep emitting available warscrolls whenever the regiment row changes.

Today the use case imports `dao.DaoQueryCallable` and `dao.RosterRegimentDaoImpl` and builds its regiment flow with `CoroutinesRoom.createFlow(regimentDao.db, true, tableNames, callable)`. `RegimentOptionsFetcher` has moved to the loaders under `app.database.query`: `RegimentLoader` and `RosterDataLoader`, and the sibling use cases have moved to `RosterLoader` there. They now reach the Room database through `database`, not `db`. So this file points at names that probably no longer resolve.

The smallest fix is to import `RegimentLoader` and `RosterDataLoader` under the old local names `DaoQueryCallable` and `RosterRegimentDaoImpl`, so the body stays as it is, and to switch `.db` to `.database`. I also bring in `Keyword` and `WarscrollListItemData` (aliased as `AvailableWarscroll`) to match the other use cases, whose return types are now `Map<Keyword?, List<AvailableWarscroll>>`. The flow still runs in a transaction, and `mapLatest` still drops a stale lookup when a newer regiment row arrives. A test should check that the flow re-emits after a regiment table change, and that an earlier emission's lookup is cancelled when a newer row comes in.